The item-collection class in the battle package is named ItemInfo2. The name says nothing about what the class holds, and the stray "2" suggests some ItemInfo it should be told apart from. It should carry a name that says it is a bundle of items. It is used for rewards, costs, manor slots and shop goods, so a clear name matters.

ItemInfo2 is a container that gathers entries through add(type, id, amount) and exposes them through getItems(). In this file, fetchItems builds one from every combat-table row for an id and type, then hands back its UpgradeItem list. Callers across the project use it for campaign rewards, manor slots, skill and upgrade results, and alerts. The name hides all of that, so I am renaming the class to ItemBundle. This is a rename only. Behaviour stays the same, including the static fromMessage factory and the add and getItems methods.

A deprecated ItemInfo2 alias or subclass could ease the move, but that would keep the confusing name alive, so I will rename it at every use instead. In RewardCalc that means the import, the local in fetchItems and the Javadoc that names the type. The other users must change too: ManorData, ManorDetailResponse, CampaignChapter, the alert tasks and dialogs, NoviceRescueInvoker, ResultTask and ItemWindowsTest. I will grep for any leftover ItemInfo2, including in strings or reflection. No new test is needed. The existing tests should compile and pass unchanged apart from the type name.